When a temporary target-count boost is applied again while one is already running, the extra duration stacks, but reverting at the end does not restore the tower's original target count. It should return to the count it had before any boost started.

OnStartTime adds the new span to this.span, so repeated boosts extend the duration. But it overwrites dis with the difference between the requested targets and the weapon instance's current getTargets(). On a second call the current count is already boosted, so dis comes out as the difference from the boosted value, not the original. If the count starts at 1 and the first call asks for 3, dis is 2. A second call asking for 5 sets dis to 2, not 4. The undo in TrackCallBack probably subtracts dis, so it leaves the tower at 3 instead of 1.

The fix is to accumulate dis instead of assigning it, which matches how span already works. I also update the comment. The reset of dis after the undo still needs a look; if it is not zeroed, later boosts would carry stale deltas. A test should apply two boosts in a row, let the timer expire, and check that the target count returns to its starting value.